The Robolectric UI tests repeat the same small steps in every test class. Each one has its own way to read a text view and to answer an alert dialog. Each one has its own loop to wait for a page inside the message hub's tab pager. Each one also has to drop the started activity that Home's permission request leaves in the queue after a sign-in. MessagesTest does that drop by hand in two places. The Domestic tests do it with their own sign-in wrapper. I want these steps to live in one shared place. Then the tests read as user actions, and a Home quirk no longer breaks tests that check the next started activity.

MessagesTest keeps a private `text(View, int)` that casts to TextView. The Domestic `Steps` class has the same helper. To answer the camera-or-gallery prompt, the test casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog` and clicks `BUTTON_NEGATIVE`. The `page` helper selects a tab, then polls `hub.getChildFragmentManager().getFragments()` until a fragment of the wanted type has a view. Before the upload tap, and again before the second sign-in, the test calls `clearNextStartedActivities()`. Without it, the permission request that Home starts would be the first intent that `getNextStartedActivity()` returns, and the camera check would fail.

The real problem is that Home's side effect leaks into every test. It is handled in a different way in each place. MessagesTest clears the queue after the sign-in. `Steps.signIn` drains it before the sign-in. So the fix belongs in `App.signIn` itself. After it returns, the started-activity queue should hold nothing from this sign-in or an earlier one. I still need to check exactly when Home queues that request, to confirm that draining inside sign-in catches it. With that in place, `Steps.signIn` can go, and the Domestic tests call `App.signIn` directly.

For the dialog I'll add `App.answer(int which)`. It finds the latest shown dialog and clicks its button for that `DialogInterface` constant. It must work whether the dialog is the support `AlertDialog` or a framework one, so the test no longer casts. Where the cast cannot reach the button, reflection on the dialog may be needed. For the pager I'll add `App.child(parent, type)`, which waits until the parent's child fragment manager holds an instance of the type with a view. This keeps the old loop's behaviour, where the last matching fragment wins. I could keep these helpers inside each test class. But both sets of tests need them, and keeping them in `App` stops them drifting apart. `text` becomes a public static in `App`, and both MessagesTest and the Domestic classes import it statically.

Edge cases: `answer` should wait for a dialog rather than fail when none is shown yet. It should also fail clearly when the button is missing. The draining in sign-in must not hide an intent that a test really expects, so it only runs at sign-in. `child` has to cope with pages the pager has not created yet, which is why it polls. Any other users of `Steps.text` or `Steps.signIn` must move to the shared versions. The unused imports go too.

The tests already pin this down. In `aMessageWithAPictureGoesToEachPickedRecipient`, the first started activity after tapping upload and answering negative must be `ACTION_IMAGE_CAPTURE`. That only holds if sign-in left the queue empty. The second sign-in as "drv2" must then open the detail with the right sender. The Domestic tests confirm that the shared helpers behave the same as the old ones.